The generated COM proxy classes IComPropertyPageProxy and IComEmbeddedPropertyPageProxy have misleading parameter names on their listener methods and constructors. A class ID is called serverName, an interface ID is called eventName or classContext, and a host is called server. Anyone calling these proxies has to guess which string goes where. The names should say what each argument really is, and behaviour should stay exactly the same.

Right now IComPropertyPageProxy passes every argument straight through to Dispatch. The public constructor takes (serverName, server, authInfo) and calls super with serverName, the fixed interface GUID, server and authInfo. So serverName sits where a class ID belongs, and server sits where the host belongs. The protected four-argument constructor names that same interface-GUID slot classContext. In addListener, the first argument is called eventName, but it is probably an interface ID for the event source. The names target and listenerObj don't make clear which object is the listener and which is the source. Nothing here is wrong at runtime. The names just invite callers to swap arguments.

I will rename the parameters and leave the types, order and forwarding alone. The new names are clsid, iid and host, plus listener and source for the listener methods. IComEmbeddedPropertyPageProxy has the same shape, so it gets the identical renames to stay consistent. Java binds arguments by position, so no caller has to change, and a test only needs to confirm that both classes still compile. I'm trusting that Dispatch's own parameter order matches these meanings. I'll give it a quick look rather than assume.